When the dark mode filter's timer is switched on while the saved start or end time is several days old, the schedule does not land on the next occurrence of that clock time. It should fire at the same clock time within the coming day, however old the saved value is.

When the timer toggle is clicked, ActivityDarkModeFilter reads the stored StartTime and EndTime as millisecond timestamps. If either one is before now, it adds exactly one calendar day. That works when the value is less than a day old. A value from three days ago, though, moves only to two days ago, so the alarm is set for a time already past. I will turn the single check into a loop that keeps adding a day until the time is no longer before now. Adding with Calendar.DATE rather than fixed milliseconds keeps the wall-clock time across DST shifts.

The test in this file should store an on time about three days old and an off time about two days old, then click the timer. It should then assert that both scheduled alarms fall after now and no more than one day ahead. It should also check that each alarm keeps the clock time of the value it was stored with.